In the user service fragment, three things go wrong. The agreement consultation sends the wrong field id, 21 instead of 22. When a video request fails, the loading dialog stays on screen. Leaving the screen does not stop the waiting countdown, so its finish action can still run later. Each should behave correctly.

There are three separate faults in UserServerFragment. The click handler for R.id.ll_agreement sets fid to 21, but the agreement category should be 22. The onError callback of the video request only calls super.onError and clears refreshLayout's refreshing state. It leaves the LoadDialog open, so the user is stuck behind a spinner. The fragment's `time` countdown is never stopped in onDestroy. Its onFinish can then fire after the fragment is gone, and it probably cancels the video server-side. I'll call LoadDialog.dismiss(getActivity()) in onError and cancel `time` in onDestroy, null-guarded because it may never have started.

Tests should cover each fault. Consulting via ll_agreement must send "22" as fields. Destroying the activity mid-countdown and idling past the wait must not hit cancelVideo.htmls. A failed payment or video request must leave no loading dialog showing.